In the running-applications tab, sorting by the memory column gives the wrong order when an app has no memory figure. An example is an app that runs only under a differently named process, so ps reports nothing for it. That app should sort first, before every app that has a memory value, and the rest of the list should stay in correct memory order.

Today IconText.compareMem returns -1 whenever either side's mem is null. That breaks the comparator contract. An entry without memory says it is smaller than an entry with memory, and the entry with memory also says it is smaller than the one without. Two entries that both lack memory each claim to be smaller than the other. With a sort that relies on a consistent comparator, the position of the no-memory app, and probably the order around it, depends on which elements happen to be compared. I'll make the null case antisymmetric: an entry with null mem orders before one with mem, and two null entries compare equal. I won't drop null entries or give them a fake zero value. That would blur "unknown" with "small" and is more than the sorting bug needs. The non-null path stays a plain compareTo.

For the test, I add a RunningAppProcessInfo at the front of the shadowed ActivityManager's process list. Its process name is "com.example.game:remote" and its package is com.example.game, so the Puzzle Game row gets no memory from ps. After one click on the memory header, the test asserts the full row order, with Puzzle Game first and the remaining apps in their memory order.